Text building across the game client is noisy. It uses explicit `StringBuffer` chains or wrappers just to turn a value into a string, as in the counter label drawn over sprite type 12 in `WorldObject`. The aim is simpler, more readable string code that draws exactly the same text as today.

When `WorldObject` draws a visible object whose `spriteType` is 12, it draws `Counter.value` at `this.x + 10, this.y - 30` using `TextStyle.labelFont`. Today it gets that text by wrapping `String.valueOf(Counter.value)` in a new `StringBuffer` and then calling `toString()` on it. The buffer adds nothing, because `String.valueOf` already returns the string that gets drawn. I'll pass `String.valueOf(Counter.value)` straight to `drawString` and keep the coordinates, the anchor value 2 and the `break` exactly as they are.

The same cleanup applies in other places. Chat lines, alerts, debug prints and the kB readout all use `append` chains, and each one becomes plain `+` concatenation. I'm keeping `String.valueOf` here instead of writing `"" + value` because it states the intent most directly. One case needs care: where a ternary expression sits inside a chain, it has to be wrapped in parentheses so that concatenation keeps the original grouping. A check should confirm that the counter label still shows the same number, and that the other changed messages produce identical text.